Config tree nodes misbehave outside legacy mode and when moving children. In non-legacy mode isRecording reports the opposite of the recorder's real state, and an enabled node's graphic panel comes up inactive. Re-parenting a child leaves it listed under its old parent, and a failed add still updates the parent's sizing. Recording state, panel activity and tree structure should reflect reality.

isRecording reads SearchRecorder's state and then flips it whenever the node is not in legacy mode. Nothing about non-legacy mode justifies that, so callers see the opposite of what the recorder is doing. I'll return the recorder's value unchanged. The panel setup has a similar inversion: under !legacy, when enabled is true it calls graphicPanel.setActive(false). It should pass true. Every other branch of that setup stays as it is.

The structural bug is in insertChild and the add path. Both call child.setParent(null) before attaching. DefaultMutableTreeNode.insert normally removes the child from its current parent's children. Because the parent reference is already cleared, that step is skipped, and the old parent keeps the child in its list while the child points to the new one. If add then throws, for example because the child is an ancestor of this node, the child is left with no parent even though its old parent still lists it. So I'll drop the pre-clearing and let insert handle detachment. In the add path, a caught exception currently sets result to false and then falls through to the preferred-size update and whatever follows it. It should return false right away. Tests should cover moving a child between two nodes and checking that the old parent's child count drops, adding an ancestor and checking that false comes back with sizes and the old parent unchanged, and isRecording matching the recorder in both modes.